In the Pointage screen, the check that stops a day's hours from being sent twice does not work. It compares the exact millisecond of the chosen date, so a second Send on the same day, or a re-send after the first send succeeds, slips past it. It should also apply only to the ouvrage on screen. Once an ouvrage's day is sent, another attempt for that day should show "Pointage déjà envoyé pour cette date" and save or send nothing.

Today `isExist(long date)` in the table adapter matches only on `COL_DATE` equal to the exact millisecond value. `PointageFragment` passes `mDate.getTimeInMillis()`, which is either the load time or the picked day carrying the current clock time, so two pointages on the same day almost never share a value. The check also ignores the ouvrage, so a match could come from another site. I mean to make `isExist` take the ouvrage id and test for a row with that `COL_OVOURAGE_ID` whose date falls from local midnight up to, but not including, the next midnight. Both bounds should come from a Calendar built from the date's year, month and day. Normalising the stored dates to midnight would be another route, but it touches what is already stored. `checkDateExist` then passes `mData.getId()`, and the comment at `btn_send` should describe the new behaviour.

The existing send test in CrmSitesJobsTest is the place to pin this down. After the OuvrageSendPointage request goes out for ouvrage 51, I wait until `getByStatus(3)` holds one row and tap Save again. The test then asserts three things: the "Pointage déjà envoyé pour cette date" text is showing, `getByStatusAndOvourage(51, 1, 2)` is empty, and status 3 still holds exactly one row, so nothing was re-saved or re-sent.